The account web page's base fragment has fallen out of step with the web container and shared utilities it builds on. The base fragment's web-settings hook no longer matches, the zoom and multi-window settings don't apply to the standard Android settings object, and theme and dark-mode handling points at a helper we no longer want here. Account pages, such as the account link page opened from its route, must still load their URL, start with forced dark off, follow theme changes on configuration change, and hand a JS finish result back to the caller.

Today `BaseAcWebExtFragment` overrides a no-argument `setWebViewSettings()` and pulls the settings from `mWebView?.settings`. It sets zoom and multiple-window support through the Kotlin property forms `supportZoom` and `supportMultipleWindows`. It calls `H5ThemeHelper.initTheme(mWebView, false)` during setup and `H5ThemeHelper.notifyThemeChanged` from `onConfigurationChanged`. It also imports `KeyBoardReSizeUtil` from the webview module's own util package. The base `UwsWebExtFragment` probably now hands the `WebSettings` into the hook. If so, the old override no longer matches, and the settings it would read from the view may not be the object the base class is configuring.

I'll take the settings as the parameter, pass it to `super`, and work on that object rather than going back through `mWebView`. On `android.webkit.WebSettings`, zoom and multi-window support are read through `supportZoom()` and `supportMultipleWindows()`, which are not `get`-prefixed. So Kotlin probably doesn't offer them as assignable properties, and I'll call `setSupportZoom(false)` and `setSupportMultipleWindows(true)` directly. The other settings (JavaScript, wide viewport, overview mode, default zoom, user agent, file access) stay as they are.

For theming I'll switch to the shared `DarkModeUtils`. It gets `onConfigurationChanged(activity, newConfig)` when the configuration changes, and `setForceDark(webView, false)` during setup. `mWebView` is nullable, so I'll guard the call with `let` instead of passing a possibly-null view as the old helper call did. The API 29+ branch that calls `setForkDark(false)` stays, so pages still start with forced dark off and `checkSupport` can still change it per URL. `KeyBoardReSizeUtil` now comes from the shared verify-system utils package. The copy in this module, and any other callers of it, still need a look so nothing keeps referencing the old location.

A Robolectric test should go through the real route. Navigating `/account_webview/account_link_info` with the URL extra should start `AccountLinkInfoActivity`, and that should launch `AccountWebExtActivity` for a result. The hosted `AcWebViewWebExtFragment` should load exactly that URL. Invoking `vip.finish` through the JS interface should finish the web activity with `RESULT_FIRST_USER`. Once the link activity receives that result, it should post a `DefaultResultData` carrying the page's JSON and then finish. A second case should check that starting the link activity without the URL finishes it at once.